The async event callback can fire twice: if the caller's callback throws after getting a result or an error, the catch block calls it again with that exception. Separately, `asStringAsync` fails with a null pointer when no payload is set, when it should just send. Both need fixing.

In `onResponse`, a single try covers building the result and calling `callback.accept`. Any exception lands in the catch, which calls `callback.accept(null, e)`. That is correct when `builder.build` fails. It is wrong when the callback itself throws, because the callback then runs a second time with its own exception. I can't pull the build call out of the try, since its errors must still reach the callback. So I'll track a `delivered` flag. It gets set right before each `callback.accept` call inside the try, and on the success path that means after `builder.build(response)` has returned. In the catch, a delivered exception is rethrown rather than passed back. That requires `onResponse` to declare `throws IOException`, which probably matches the OkHttp `Callback` signature. The finally that closes the response is unchanged, so the response is still closed when the exception is rethrown.

`asStringAsync` dereferences `payload` without checking it, so a null payload should be treated as "should be sent". Tests should cover a builder failure, where the callback gets exactly one call. They should also cover a callback that throws, where it is invoked only once and the exception propagates, and a null payload, where the request still goes out.